A second request for the games list waits for any load that is still running, even when a list has already been published. If that load then stalls or fails, the second caller hangs. A caller that asks after a list exists should get it straight away.

Right now `loadGames` adds the callback to `pendingCallbacks`, and only the call that finds the list with one entry starts the AsyncTask. Every later caller just waits for that task to finish. But the task can publish a list partway through, probably from cached data on the main thread, before the network part ends. A caller arriving after that still waits for the whole request, which may be slow or fail. The fix: when the queue already holds other callbacks and some category has non-empty `games`, call the new callback at once. I still leave it in `pendingCallbacks`, so the queue keeps counting as busy and no second task starts. I'm not skipping the queue entirely, because that would break the rule that only the first caller starts a task. I also need to update the doc comment.

The test should load once so there is a cache, then clear the "gamesLoaded" flag. Next it makes the `/v3/games` server block and then answer 500, and starts a first load. It waits for the first callback, which comes from the published list, then makes a second call. Once the server is released and `pendingCallbacks` drains, each callback should have run exactly once. That pins that there is no double call and no hang.